Several discover and shop screens misbehave when a request fails or the server says the user must log in. The pull-to-refresh spinner keeps running, the loading dialog stays up, and old rows remain on screen after a refresh clears the list. A shop with no map point or no star value crashes the map or the list. A charm entry with no charm value crashes the ranking. Coming back to the discover tab loses its slides and notices, and rebinding a product's attribute rows loses the picked values. Each of these should recover cleanly, and tests should pin that behaviour down.

Today CharmTop, BusinessDetails and FindBusinesses close the loading dialog only on success or a network error. A reply whose Result ends in -2 opens the login dialog but leaves the loading dialog and the refresh spinner running. The error listeners close the dialog but never call onRefreshComplete. When a refresh starts, each screen clears its backing list without calling notifyDataSetChanged, so the old rows stay on screen until a response arrives, and after a failure that may be never. CharmTop reads "chr" with getString, so an entry without it throws. FindBusinesses parses the star as a float with nothing to catch a bad value, and both map buttons read getPoint().get(0) without checking that any point exists. I am fixing those in the activities. This test class has to prove the fixes hold when driven through the UI against the fake server.

For failed refreshes I want one check I can reuse on every pull-to-refresh list: the shop list, a shop's goods, coupons, the finished-order screen and my orders. It stops the server, pulls, waits until the spinner stops, idles the main looper so the layout pass posted by the notify runs, and then requires the list's child count to equal its adapter's count. If the activity cleared its data without notifying, the stale children outnumber the adapter and the assertion fails. Because it stops the server, it can only run as the last step of a test, so I append it at the end of the existing tests.

To ask whether the loading dialog is up, I could look at ShadowDialog.getLatestDialog(). But in the -2 cases the latest dialog is the login dialog, so that says nothing about the loading one. LoadingDialog keeps its dialog in a static field, mLoadDialog, which is probably nulled when it is removed. I will read it with ReflectionHelpers instead. That depends on the field name, which is acceptable in a test.

The new cases are these. A charm entry without "chr" shows "0", and a later refresh that gets -2 ends with the login dialog up, the spinner stopped and no loading dialog. A shop with an empty star and an empty point list shows no lit stars, and both map screens show "暂无商家位置". Its goods call gets -2, which must close the loading dialog, and a pull there must end. For discover notices, I script replies of "{}", Result -1 and Result 1. I switch tabs between them to trigger a reload, waiting each time for the call count to match and the dialog to be gone. The index is capped at 2 so extra calls keep getting the last reply. An empty object has no Result, so the fragment has to cope with a missing value rather than a null one. That change is in DiscoverFragment.

Two view-recreation cases come next. I detach and reattach the discover fragment, found by its view-pager tag, and expect the indicator group to still hold three children without a new fetch. I also call notifyDataSetChanged on the product's attribute list and check that the picked cell keeps its down background. The adapter side of that is in another file and still needs a look.

Finally, BusinessDetails now sends every call through the app's one request queue. Where lists load in the shop flows, I assert that volleyThreads() stays at four or fewer, which catches a queue being built per request. I should confirm that helper counts what I expect.